The page identity screen no longer lines up with the types and fields the rest of the code now uses, so it does not build. It still refers to an older freshness enum, search scope and search config types, a custom child-fragment host, an old composer origin field, and an old title-bar button field. Some classes now live in different packages. I want it to build against the current APIs and keep the same behaviour: the same cache/server dispatch, search query, admin tabs, admin fragment setup and settings button. It sits on a main page path, so it has to build.

Right now the fragment uses several types that the surrounding code has moved away from. The result from the reaction fetch carries a `freshness` field whose type is now `FetchRequestKind`, but the fragment still declares it as `DataFreshness` and compares against that enum's constants. The child fragment manager is typed as `FragmentTransactionHost`, and the admin fragment transaction as `FragmentTransactionBuilder`. Neighbouring code, such as the photo toggle listener, now uses the androidx `FragmentManager` and `FragmentTransaction` for the same calls. `serverNavItems` is read through an `IterableCollection` local, and the search entry points still use `SearchScope` and `SearchConfigType`.

The cause is a shift in the shared types, not a logic bug here. `GraphSearchQuery.create` now takes a `SearchScopeType`. `SearchConfigTypes.DEFAULT` is a `FilterState`. `FetchRequestKind` now has the cache constants the dispatch relies on. So I retype rather than rewrite. The freshness check keeps its shape: the four FROM_CACHE values become a cache result, FROM_SERVER becomes a server result, and anything else is dropped. I still need to confirm that `FROM_CACHE_STALE` already exists on `FetchRequestKind`, because only the other three cache values are being added to it. For the fragment manager I switch to the androidx types instead of keeping a wrapper. `beginTransaction`, `replace`, `commit` and `executePendingTransactions` are all on the androidx API, so the admin fragment is still committed once and run at once, before the header is built. The nav items local becomes an `ImmutableList`, which still gives the iterator the loop walks.

A few member accesses also need fixing. The composer launch reads `origin`, but that field is now `playerOrigin`; the null fallback to `LivingRoomOrigin.DEFAULT` stays. The two intent extras used to take `composerExtra` and `sessionExtra` off the composer data. Now the first extra carries the composer data object itself, and the second carries `sessionId`. I need to check that a `sessionId` is really in scope there and is the same value the old field held; otherwise the receiving screen would read a different session. The title-bar spec builder now names its field `iconResId`, not `imageResId`. The resource id and the "PAGE_SETTINGS" tag do not change.

`pageModel.getTree(78)` becomes the typed form `getTree(78, GSTModel.class, 0)`, in both places the admin info is read. The reads that follow, the cached string at index 1 and the insights boolean at 160, stay as they are. I should check that the three-argument overload returns null for a missing tree, as the one-argument form did, because both callers guard on null.

Imports follow the moves. `PermissionChecker`, `TitleBarClickHandler` and `VisibilitySubscriber` are now imported from `X`. The unused `IterableCollection` import goes. I should check that nothing else in this file still uses a type from the package it used to come from.

For tests, I would first fix the freshness dispatch: each of the four cache values calls the cache path, FROM_SERVER calls `onServerResult`, and a value like NETWORK calls neither. `getSearchQuery` should return a query scoped to ENTITY, carrying the page id and name, and marked pinned. `getSearchConfig` should return null when the gate is off and a default config when it is on. The admin fragment should be attached to the container right after setup. The composer intent should carry the composer data, the session id, and `is_from_composer`.